When a family shares tracking data across two phones, deleting an entry on one phone should make it disappear on the other. We need a test that pins this down, because otherwise a deleted feeding could quietly survive or come back on the partner's phone.

The sync tests already cover sharing, joining with a code, and the status screen that resends the invitation and stops syncing. None of them covers deletions moving between devices, and a deletion is exactly the kind of change that sync logic can lose. The test I have in mind adds a default Feeding_Formula entry on phone1, shares it with ben@example.com, switches to phone2 and joins with the code. It then takes the synced entry from feedings(), removes it through FoodDatabase.deleteEntry, and opens main() so sync runs.

For the timing, phone2 has to finish pushing before I switch back. So I wait until SyncDatabase reports no unfiled dirty records, then let BackgroundTask go idle. Without that, the switch to phone1 could happen before the delete has been sent. On phone1 I open main again and wait until feedings() is empty, then assert the size is zero. That rules out both keeping the entry and bringing it back.